The apply and display promotion requests send their fields as `action` and `selectedPromotionIds`, but the backend expects `operation` and `selectedVoucherUserRecordIds`. Because of the mismatch, selected promotions and the requested mode may not reach the server, so vouchers fail to apply or display correctly. Requests should use the backend's field names.

Today `PromotionRepo` builds an `ApplyPromotionReq` in two places. One passes `action = "APPLY"` and the other `action = "DISPLAY"`. Both forward the caller's `selectedPromotionIds` as `selectedPromotionIds`. Every argument goes into the request unchanged, including nulls. If the server reads `operation` and `selectedVoucherUserRecordIds`, it probably sees neither the mode nor the selection. I'll rename the request fields to match the contract. I'm not adding serialization-name annotations that keep the old Kotlin names, because matching the property names directly keeps the model honest. The repo method parameters stay named `selectedPromotionIds` so callers don't change.

Both call sites have to change together, since they build the same request and differ only in the operation string. The `ApplyPromotionReq` class itself needs the renamed properties. I still need to check any other construction sites or tests that use the old names. A test should serialize requests from both paths and assert that the JSON contains `operation` with "APPLY" or "DISPLAY" and `selectedVoucherUserRecordIds`. It should also assert that a null selection is passed through unchanged.